On the foraging map's banner card for a source, the switch that keeps or drops that source has its toggle action written inline, separately from the project's shared callbacks. Its behaviour should stay exactly the same: a flip calls ForageViewModel.select for that source's kind. It should go through the shared callback path, so the action lives in one maintained place.

Today MapBannerLambda hands ls4.a a Function1 lambda that ignores the checked argument and calls viewModel.select(kind). So the switch works as a toggle driven by the view model, not by the value the switch reports. I plan to replace the lambda with a BranchFunction built from viewModel and kind, using case byte 24. That fits a shared multi-case callback class, which is cleaner than keeping one more anonymous lambda here. I still need to check that case 24 exists in BranchFunction, or add it. Whatever the case is, it must be callable as a one-argument function, since ls4.a expects one. It must also discard the checked value and call select(kind), so the toggle semantics don't change.

Once the lambda is gone, the Function1 import is unused and can go. The header comment should say that the switch's action is BranchFunction 24. A test should flip the banner's switch and check that the source is kept. A second flip should drop it again, which confirms the toggle still works regardless of the reported checked value.